Several port actions in the ports view accept requests they should reject, or reject them in ways that are hard to tell apart. Locating an offline port is accepted. A second stop-locate on a port with no locate running only comes back as a failed task. An iSCSI ping goes through on a port that is not iSCSI. A malformed iSCSI port setting such as a non-numeric MTU should give a 400. Each of these should be refused up front with a clear, specific error code, so clients can tell what went wrong without polling a task.

Today the locate and stop-locate handlers in PortsViewLogicV1 fetch the port with getApiPort and hand back an ApplicationTaskResponse right away. So an offline port is accepted, and a stop-locate with nothing active only fails inside the task, where the test sees a "FAILED" state. pingIscsiPort and pingRcipPort both call ping on whatever port getApiPort returns, with no type check. The RCIP path already gives 403 for an operator, but the iSCSI path does not check the port type at all.

My fix is to check early and throw ErrorsUtil.makeInvalidAction, which gives a stable code. In locate I reject when port.isOffline(), code InvalidAction.PORT_IS_OFFLINE. In stop-locate I reject when !port.getLocateON(), code InvalidAction.NO_ACTIVE_LOCATE. For ping I wrap the port in the existing typed helper with TPDPortType.ISCSI or RCIP, so a wrong-type port gets the same treatment as other typed operations, probably InvalidAction.ISCSI_ONLY. I could keep returning failed tasks, but then clients would have to poll and read messages, which is worse. I also need the settings helper to declare throws BaseException, since getParameters can throw, and bad input should come out as a 400 rather than an unchecked error.

One edge case: a port in loss of sync must not count as offline here. The system mapindex treats port 0:1:2 as READY, so isOffline probably needs a look to make sure it excludes that state. The tests should pin the following:
- a second stop-locate returns NO_ACTIVE_LOCATE;
- locate on port-1-1-2-1 returns PORT_IS_OFFLINE;
- an iSCSI ping on the RCIP port port-1-0-3-1 returns ISCSI_ONLY;
- an MTU of "big" returns 400;
- the mapindex state for the loss-of-sync port stays READY.